The Tcl criteria validator still imports SessionModel, TestStep and TsGroup from the old session model package. It also reads a session's steps through getTestSteps. Those classes now live in the session config package, so the validator has to follow them and keep compiling and validating criteria against the current session model.

CriteriaValidator imports SessionModel, TestStep and TsGroup from comm.xml.model.session. It walks a container's steps with getTestSteps, casting the raw list to List<TestStep>. Each step becomes a row of six cells: a blank, the step text, three blanks, then the step value as a string. The session model now lives in comm.xml.session.config. Its SessionModel keeps its steps in a field named steps, so the accessor is probably getSteps. Other callers, such as RunTestSessionAction, are already moving their imports to the config package. The validator has to do the same or it stops compiling.

I only repoint the three imports and rename the call. The row layout stays as it is, and so does the double cast, since the row-building logic does not need to change. I still need to check that the container type, and whatever TsGroup offers, exposes getSteps with the same element type. A test should confirm the step rows are built from getSteps and keep the same cell order.